The resource tests stop short of two flows people use every day. In the file manager, a deleted folder is never checked for coming back from the recycle bin, and its properties are never checked to show a sensible creation time. In the upload flow, nothing checks that a freshly uploaded file can be downloaded again with the right content. The tests should cover restoring from the recycle bin, the shown creation date, and downloading what was just uploaded, so that regressions in these paths get caught.

Right now manageFiles creates "期末考试", renames it, deletes it through the confirm dialog, and stops once the list has lost the folder and still shows "课程表.pdf". The upload test confirms the "上传notes.txt文件吗？" prompt and checks that "notes.txt" appears beside "第一章讲义.docx" and "校园.jpg". Neither test goes past those points, so restore, the properties popup, and downloading an uploaded file are not tested at all. The code supporting those paths probably has to be extended too, for example in the fake backend, so that restore and re-download give real results.

For R4 I want to reuse the existing helpers rather than write new plumbing. I open the recycle bin through more(a, R.id.tv_recycle), tap the row for "期末考试", choose tv_restore from the popup, and wait until the folder leaves the bin listing. Then I go back to the shared files view and check that the folder has returned. After that I open tv_nature on it. The properties popup may build its view asynchronously, so I wait until tv_file_creat_time is present before reading it. The text should begin with "创建时间：" followed by today's date from LocalDate.now(). I check only the date prefix, not an exact timestamp, because the time of day changes between runs. A restored folder has to keep a real creation time and not come back with an empty or epoch value.

For R5, after the upload shows up, I run tv_download on "notes.txt" and compare Screens.download() with "第一章要点". That proves the upload stored the picked file's content in the displayed folder and not just a name. If Screens.download() does not exist yet, I need to add it.